In the player state snapshot, the field called `positionUs` does not hold a position. `updateTimeline` stores `SystemClock.elapsedRealtime()` there, a millisecond timestamp since boot. The real playback position sits in a field named `contentPositionUs`. Anyone who reads `positionUs` as a microsecond position gets a wall-clock time in the wrong unit. The class comment also calls all four volatile fields "position" fields. The snapshot should name the playback position and its update time plainly, with the unit of each clear from its name. Callers can then use them without guessing.

Right now the snapshot has four volatile fields. Two of them are `contentPositionUs` and `positionUs`. `updateTimeline` takes a position argument named `contentPositionUs` and passes it into the `contentPositionUs` slot. It then fills the `positionUs` slot with `SystemClock.elapsedRealtime()`. The inline comment there already admits this: `positionUs` takes elapsed realtime in milliseconds since boot, not an argument. So the name says "position in microseconds" but the value is "time of last update in milliseconds". The class Javadoc repeats the mistake by calling all four volatile fields position fields.

The cause is only naming. The data flow itself looks intentional. Keeping a position alongside the time it was sampled is a sensible pair, probably so a reader can extrapolate the current position. The labels just sit one slot off from what they hold. I rename the pair: the position becomes `positionUs` and the timestamp becomes `positionUpdateTimeMs`. The `Ms` suffix shows the unit, which differs from every other time field in the class. I also rename the `updateTimeline` parameter to `positionUs`, fix its comment, and reword the Javadoc to say position and time fields.

I keep the constructor's argument order as it is: position in the second-to-last slot, timestamp in the last. Every `with*` method and `createInitial` then keeps passing the same values in the same places. The only edit in each copy method is the pair of field names it forwards. I considered moving the timestamp somewhere else or converting it to microseconds so the old name would fit. Both change behaviour, and any consumer comparing it against `elapsedRealtime()` would break silently. A pure rename keeps the values identical and makes the contract visible.

For edge cases, `createInitial` passes `0L` for both fields. That is unchanged, and a zero update time probably means the state has never been stamped. The `with*` copies carry the timestamp forward unchanged. Only `updateTimeline` refreshes it. That matches the current behaviour, so a state derived through `withPlaybackState` or `withLoading` keeps the time of the last timeline update. The fields stay volatile and are written outside the constructor, so thread visibility is as before.

The risky part is outside this class. Any reader of `contentPositionUs` stops compiling, which is loud and easy to find. Any reader of the old `positionUs` still compiles. After the rename, though, it gets the position instead of a timestamp, which is a silent change. I need to look at every use of `positionUs` in the project. Each one that really wanted the update time must switch to `positionUpdateTimeMs`, and each one that read `contentPositionUs` must move to `positionUs`. Likewise, any call to `updateTimeline` or the constructor with named or commented arguments should be checked so the labels still match.

A test should pin down a few things. After `updateTimeline` with a given position, `positionUs` equals that argument. `positionUpdateTimeMs` falls between `SystemClock.elapsedRealtime()` readings taken just before and just after the call. Each `with*` method returns a new instance whose `positionUs` and `positionUpdateTimeMs` equal the source's. `createInitial` yields zero for both.